Screens built on Base2Activity are not treated like the app's other screens: a dialog that should open over whatever screen is current does not count them as screens to open over. They should behave the same as the rest, while still binding their layout and knowing the UI language. The share buttons on the skin and emoji detail screens should also stop wrapping calls in exception handling that never fires.

Base2Activity extends AppCompatActivity directly. It reads the language from PrefUtils, adds itself to ViewManager in onCreate, removes itself in onDestroy, and binds its layout through onCreateBinding. The app's other screens derive from BaseActivity, and that parent is what makes a screen one that dialogs open over, so these screens miss out. I will make Base2Activity extend BaseActivity rather than copy that behaviour into it. BaseActivity probably does the ViewManager add and remove itself. If so, keeping my own calls would register each screen twice and remove it twice, so I drop them and the unneeded imports. Before relying on this I still need to check what BaseActivity's onCreate and onDestroy actually do. It must not set a content view of its own or clash with the binding done after super.onCreate.

Separately, shareSkin and shareEmoji declare ExecutionException and InterruptedException, yet they only start a BitmapLoader.LoadTask whose callback builds the share view, so nothing waits. I will remove the throws clauses and the try/catch around their callers. A test should open a dialog from a Base2Activity screen, confirm the screen is tracked once and dropped on destroy, and check that a language switch still rebuilds it.